The place search does not work end to end. Picking a suggestion does not load that place's details. Searched places are not remembered in the history. The history view cannot show the account's favourite shortcut next to past searches. I want a chosen place to load its details, be saved to the history, and appear beside the favourite.

Today SearchedPlaceSource.observeSearchedPlaces throws a NullPointerException outright. SearchViewModel has a no-arg constructor, and its lateinit fields for PlaceholderResult, PlaceCache and the live data are never set. That means nothing in the search flow can run. Once those classes take their collaborators through constructors, the Koin main module has to provide them. PlaceCache needs the user preferences from PrefsHelper. PlaceholderResult probably depends on MapsApi, which is already a single. SearchedPlaceSource needs the cache plus a FavoritePlaceApi built from EmptyCarApi the same way MapsApi is. SearchViewModel is registered with viewModel, so Koin gives it its repository and cache.

The two singles for the cache and the source must be single and not factory. The view model writes into the history, and the source reads from it, so both have to share one PlaceCache. The test should check two things against the stub server. A place found by name loads its latitude and is then listed in the history alongside the favourite. An unknown place id sets an error and leaves the history empty.